Rotating the phone or any other configuration change on the reminder main screen breaks its tabs. After the screen is recreated, switching tabs can leave several tab pages visible at once, stacked over each other. The screen should come back with the same tab selected and should keep showing exactly one tab's page at a time.

Today `ReminderMainActivity` always builds four new fragments and passes them to `loadMultipleRootFragment`, whatever the state it starts from. After a recreation, the fragment manager has already restored the previous today, chest, records and pharmacy fragments, each with its own shown or hidden state. Four more are then added on top of them. Tab switches probably show and hide only the new array, so the restored fragments stay where they were and some of them remain visible. Meanwhile the bottom bar falls back to its default tab.

I want to reuse what the fragment manager brings back, not fight it. I can tell a restored start from a fresh one by looking up `TodayReminderFragment` with `findFragment`. When it is found, I fill the array by looking up each class, so index i still matches bar position i, and I skip the load. I also point the bar at whichever fragment is not hidden, so its selection agrees with what is on screen. The test builds the screen, switches tabs and lets it settle, then recreates it and switches to the family tab. It asserts that exactly one fragment is visible and that it is `MedicineChestFragment`.